The DFP banner and native adapters, the prebid adapter and the interstitial delegate still reach Google view helpers and main-thread posting through static utility holders (GoogleUtils, ThreadUtil). Every call site reads as Java ported to Kotlin and is longer than it needs to be. The helpers should read as operations on the views themselves, and main-thread posting should be a plain call, across all ad adapters. Behaviour must not change: same visibility handling, same listener callbacks on the main thread, same cleanup on destroy. Named-argument call sites must still compile against the banner adapter contract.

Today EasyDfpBannerAdapter decides whether a banner view can take the requested unit id by calling GoogleUtils.hasUnitId(bannerView). If the view has none, it assigns adArgs.adUnitId. If it is already bound, a fresh view replaces it. Every AdListener callback (failed, opened, loaded, app event, and both prebid size lookup outcomes) goes through ThreadUtil.postInMainThread. onDestroy calls GoogleUtils.cleanup(it) and then cancels the Job stored under R.id.banner_request_adapter_job. The two native adapters, EasyPrebidAdapter and EasyGoogleInterstitialAdapterDelegate follow the same pattern.

Nothing is broken; the problem is readability and consistency. Both holders are used as namespaces for stateless functions. hasUnitId and cleanup each take a single AdManagerAdView, so they fit naturally as extensions on that view. postInMainThread needs no receiver and fits as a top-level function in the com.gardenor.util.thread package. Then a call reads as bannerView.hasUnitId() or plain postInMainThread { … }, and each import names the exact function rather than a whole utility object. I could keep the objects and add extensions beside them as thin forwards. That would leave two ways to do the same thing, and every call site is being touched anyway, so I switch all of them in one go. Whether the old holders are deleted or kept for other callers still needs a look at the rest of the project.

Behaviour has to be identical, so the extension bodies must be the old bodies moved over unchanged. For hasUnitId I want to be sure an empty adUnitId and a null one are treated as before. That decides whether an unbound view gets its id assigned or gets replaced. For postInMainThread I keep the existing semantics exactly, including whatever it does when already on the main thread. Listeners such as onBannerLoaded and onNoBannerToLoad are documented as main-thread callbacks, and reordering them would be a real change. In onDestroy the null view is still handled by the safe call, and the Job cancellation after cleanup stays as it is.

The banner adapter contract now lives in the Kotlin EasyBannerAdapter base. Its loadBanner parameter is named adArgs, and the DFP override already uses adArgs in its body. Kotlin named arguments bind to the parameter name, so EasyDfpParallaxBannerView's call with args = it must become adArgs = it or it won't compile. EasyBannerListener stays a Java interface, so its callbacks are unaffected.

Other places to check: any Java code calling ThreadUtil.postInMainThread or the GoogleUtils methods would have to use the generated file class for top-level and extension functions. The file holding them may need a JvmName so that stays readable; I'll search the project for remaining references. Both EasyDfpNativeAdAdapter variants switch to ad.cleanup() / unifiedAd.cleanup() inside their AdManagerAdView branches. Non-banner ads still go to super.destroy.

Tests should pin these points:
- hasUnitId returns false on a freshly created view and true once a unit id is set.
- loadBanner assigns the id to an unbound view and swaps in a replacement at the same index for a bound one.
- onAdFailedToLoad hides the view and reaches onBannerError only for non-no-fill errors, while onNoBannerToLoad fires in both cases.
- Loaded, clicked and event callbacks arrive on the main thread.
- onDestroy(null) does nothing, and onDestroy on a real view cleans it up and cancels a stored Job.